Downloads in BaseRepository have three problems. The response body is never closed after a download. When the server sends no content length, the progress value becomes garbage. Auto-generated file names break when the MIME type carries parameters (like a charset) or has no known extension, and can come out as "123.null". Downloads should release resources, report sane progress, and produce clean file names.

The download flow reads the response body inside a try/catch. It emits a DowloadErron on exceptions, but nothing closes `body` afterward, so the underlying connection is probably left open on both the success and the error paths. Adding a finally block that calls `body.close()` covers every exit, including the `return@flow` in the catch, which is simpler than closing in each branch.

Progress is computed as `count / total.toFloat()`. When contentLength is -1, that yields a negative ratio, so I guard it with `total > 0` and fall back to 0f. I also update the comment to say so.

For the generated name, the current code concatenates a dot with whatever `getExtensionFromMimeType(mediaType)` returns. A value like "application/pdf; charset=utf-8" won't match, and a null result interpolates as "null". I strip parameters with `substringBefore(';').trim()` and only prepend the dot when an extension exists, so an unknown type gives a bare timestamp.

Tests should cover a -1 length giving 0 progress, a MIME type with parameters mapping correctly, and an unknown type producing no ".null".